On the VIP question-practice screen, TkNewMyVipActivity adds a new TkMyVipFragment to its container every time initViewsAndEvents runs. When the activity is recreated, for example on rotation, copies stack up. The screen should hold exactly one VIP fragment however often setup runs.

Right now initViewsAndEvents opens a FragmentTransaction and adds a new TkMyVipFragment to R.id.tanmv_fragment with no check. When the activity is recreated, such as after a configuration change or after the process is restored, the FragmentManager probably brings back the fragment it already had. This method then adds another on top of it, so the views overlap and the work in the fragment runs twice. The fix is to look up the container with findFragmentById and only add when it returns null. I'm not switching to replace: that would throw away the restored fragment and its state on every recreation.

Nothing else in the method needs to change. The title and the rightText setup stay as they are, because they are view state and must run each time. A test should recreate the activity and confirm the container holds exactly one TkMyVipFragment. It should also confirm that a fresh launch still shows the fragment.